The profile manager and related helpers are moving to clearer, consistent names. The config editor still looks up the profile it is editing through the old lookup call, so it no longer matches the manager's API. It must keep finding that profile by UUID, both when it opens and after a save.

In ConfigEditorActivity there are two places that fetch the whole profile list on Dispatchers.IO and pick the entry whose uuid equals currentProfileUuid. The first runs when the editor loads, and per the existing comment a missing profile hides the overlay. The second runs after DiodosApp.service.saveConfigContent succeeds. If the save fails, null is used. Both calls use getProfiles(). Elsewhere the same cleanup renames getInstance_5 to getInstance, reorderList to reorder, and getUserAgent() to the userAgent property. I am switching these two calls to getAllProfiles() to match. I am not adding a new single-profile lookup, because the find-by-uuid pattern is already there and the behaviour should stay the same.

Before relying on that, I need to confirm that getAllProfiles() returns the same set getProfiles() did. If it differs, for example by including or excluding some profile kinds, a profile could newly fail to be found and the null paths would kick in. Any remaining getProfiles() callers in the project also need updating. A test should check two things: the editor resolves an existing profile on load, and a successful save still yields that profile rather than null.